The particle drawing and cleanup in the render loop of MyGdxGame is cluttered. Each pass over the firework list (particlelistYanHua) and the fire list (particlelistHuo) stores the current ParticleEffect in a throwaway local just to call one method on it. I want these four loops made shorter and easier to read. What gets drawn and what gets removed must not change.

Right now the code loops over particlelistYanHua and then particlelistHuo inside spriteBatch.begin()/end(). Each iteration fetches the element by index into a local (temparticle_YanHua or temparticle) and calls draw with the batch and Gdx.graphics.getDeltaTime(). After the batch ends, two more loops fetch each element the same way, check isComplete(), and call remove(i) when it is true. The two names are inconsistent, and each local is used exactly once, so it only adds noise. I'll call get(i) directly at the point of use.

I could pull each list into a helper or use an enhanced for loop. The enhanced loop fits the draw passes, but it would throw ConcurrentModificationException in the removal passes. Using it for only half the loops would also make the four loops look different from each other. Keeping indexed access everywhere makes this a pure readability cleanup. The order of calls, the arguments and the remove(i) structure stay exactly as they are. How the removal loops step past an element after removing it is a separate question and deserves its own look. Since behaviour is meant to be identical, the check is that effects are drawn each frame and completed ones still leave the lists as before.